The SDK has several separate PrefetchDataHolder classes, one each under sdk.core.base.app.locale.prefetch, sdk.internal.core.common.data.prefetch and sdk.shared.core.common.managers.prefetch. Each has its own accessor style. Screens, view models and the socket manager should all read one shared session holder with one way of getting at it, so they agree on the session's state.

VerificationActivity imports PrefetchDataHolder from sdk.core.base.app.locale.prefetch. When isPrefetched() is true, it calls viewState.prefetchData() to get the header colour and then sets the toolbar background. VerificationVm and SocketManager import holders from two other packages. Each calls its holder differently: getPrefetchedData() and getInputs() in one, prefetchedData() and config() in the other. That is three copies of the same session state, and there is a real chance that one screen writes to one holder while another screen reads from a different one.

I am moving everyone onto the single holder in com.bravirex.sdk_components.core.data.prefetch. It exposes properties (prefetchData, inputs, verificationFlow, config, reusageData) in place of getter functions. In this activity that means switching the import and changing prefetchData() to the prefetchData property. isPrefetched() stays a function. The isPrefetched() guard matters, because prefetchData throws through checkNotNull when nothing has been prefetched yet. Any other callers of the old holders probably need the same migration. A test should check that the toolbar colour changes only when prefetched data is present.